Chat messages cached in the local database lose information the app now displays. A stored message keeps only the invoice, accept code and card hash of its details, and only the status, note, payment id and amount of its payment. Whether the message is about a debt (and which one), the readable status text, the masked card number, and the service name and image are all dropped. Amounts are stored as floating point and can lose precision. The message type should be the app's transaction type. Cached messages must read back exactly as they were saved.

Right now the insertion adapter writes fifteen columns into `Messages`. It turns the message type into a string through `MessageTypeConvertor`. It writes the three `Data` fields into positions 9 to 11 and the four `Payment` fields into 12 to 15, with the amount as a double. The query method reverses this. It rebuilds `Data` only when one of its three columns is non-NULL, and `Payment` only when one of its four columns is non-NULL. The entities have since grown. `Data` now carries a debt flag and a debt id. `Payment` carries a status text, the masked PAN, and the service name and image, and its amount is a `BigDecimal`. The message type is now `TransactionType`, so the old convertor no longer applies.

I'll extend the INSERT to 21 columns and keep the column order and bind indices in lockstep. Details take 9 to 13 and payment takes 14 to 21. When the embedded group is null, I null out its whole range with a loop so no index is missed. Most new columns are nullable text, and repeating the null-check-then-bindString block for each would bury the numbering. A small private `bindText` helper keeps each bind on one line. The debt flag is written as 0/1 and the debt id as a long, with NULL kept for absent values. The amount goes in as `toString()` text. A double would reintroduce the precision problem the `BigDecimal` type exists to fix, and the other DAOs (auto payments, my-home) are moving amounts to text the same way.

For the type, I call `getTypeName()` on write and `TransactionType.Companion.findByTypeName` on read. I don't write a new convertor class. The enum already owns its string form, so a convertor would only repeat it. An unknown or NULL stored name falls back to `TRANSFER` instead of producing a null type. The write side calls `getMessageType()` directly. That assumes the Kotlin property is non-null, which probably holds but needs a look.

Reads need defaults that match the constructors. A NULL invoice id becomes "" and a NULL status note becomes "", probably because those fields are non-null in the new classes. A NULL amount becomes `BigDecimal.ZERO`, and `getInt` on a NULL status yields 0. The "all columns NULL means no group" checks must cover every column of each group, including the new ones. Otherwise a message with only a debt id or only a service name would lose its details or payment. A non-null `Payment` always writes its status, so it always reads back as non-null.

Outside this file, the schema has to actually contain these columns. The 142→143 migration adds `panMasked`, `serviceName` and `serviceImage`. I still need to confirm where `isDebt`, `debtId` and `statusText` come from, and that `amount` is declared with text affinity. If the column stays REAL, SQLite would coerce the text back to a float. Existing rows written as REAL will come back through `getString` as decimal text. `BigDecimal` should parse that, but it is worth checking, for example how a value in exponent form is handled.

A test should insert a message with every field set, including a large or fractional amount such as one with many decimal places, and assert an exact round trip. It should also cover details that have only a debt id and payments that have only a service image, and confirm both groups are rebuilt. Null details and null payment should read back as null. An unknown stored type name should read as `TRANSFER`.